The player listener names its constructor parameter and its mutable property `progressId`, though both hold a ProgressBar view, not an ID. That misleads anyone reading or assigning it, since they may expect an integer resource ID. The name should say what it holds. The buffering show/hide behaviour must stay exactly as it is.

PlayerComponentListener takes a ProgressBar in its constructor and copies it into a public `var` so callers can swap in a different bar later. In the state callback, STATE_BUFFERING makes that bar VISIBLE and STATE_READY sets it to GONE. Both the parameter and the property are called `progressId`. The name suggests a view ID, which is wrong for the type and confusing on a public mutable field. I'll rename both to `progressBar`. The two visibility assignments will then use the new name, and nothing else in the logic changes.

Because the property is public, any Kotlin code that reads or assigns `listener.progressId`, or passes `progressId =` as a named argument, will stop compiling. I still need to search the project for those call sites and update them. Positional constructor calls are unaffected. A test should confirm that buffering still shows the assigned bar and that READY hides it, including after the property has been reassigned.